A booked meeting, as the app stores it, carries no record of who was invited. The booking screens need the picked participants to travel with the meeting, so that the attendee list can be shown, kept or sent when booking or editing.

ConfBaseInfo already holds the booked meeting's state: its ID, mute state, remaining time, media type and similar fields, each with a plain getter and setter. It has no field for the invited attendees. Any booking screen that wants to know who is invited would have to look somewhere outside the meeting object. The participants being picked are now shared across booking screens through a LiveData of ContactSection lists. That is working state for the booking flow, so the meeting itself also needs somewhere to keep its booked attendees.

I am adding a List of TsdkConfGeneralInfo with the same getter and setter style as the other fields. Using the SDK's type rather than ContactSection probably lets the list be passed to or filled from the SDK's booking calls without conversion, though the conversion sites still need a look. The field defaults to null, so callers must handle a meeting with no attendees set. A test should check that a list set on the object comes back unchanged.